The debug log tag constants in the add-product dialog and its auto-fill subclass have cryptic names: a single letter in one and a numbered name in the other. Anyone reading or grepping the logging calls has to stop and work out what these fields are. Both classes should use a conventional, self-explanatory name for their log tag. What each class logs and the tag text it logs under must stay exactly the same.

In `AddProduct`, the private static field `u` holds `AddProduct.class.getSimpleName()`. It is passed to `DebugLog.log` when the condition value changes, in the encoded-image upload step, and when a captured photo's path is resolved. `AutoFillProductDialog` extends it and declares its own private static `TAG2` with the value "a". It uses that in its category, encoded-image and attribute logging. Neither name says what the field is for. I am renaming both to `TAG`. Because each field is private, the subclass cannot see the parent's, so giving both the same name causes no clash or shadowing problem. Each class keeps logging under its own value.

The code suggests another route: widen the parent's field to protected and drop the subclass's copy. I am not taking it, because the subclass would then log under "AddProduct" and not its current value. That is a behaviour change, and this work is meant to be a pure rename. Every remaining use of `u` and `TAG2` in both files has to be updated, and the compiler will catch any I miss. No new test is needed. A build plus a check that the log output is unchanged is enough.